On the flow-cancel list screen, pulling up to load more makes the loading footer vanish right away, before the next page has arrived. The footer should stay visible until the request comes back, whether it succeeds or fails, so users can tell loading is still in progress.

Right now the load-more listener calls initData() and then straight away calls refreshlayout.finishLoadMore(). The existing comment already notes that initData is asynchronous, so the spinner stops before the new page arrives. The fix is to close the footer from the request's own callback. The callback already overrides a success handler that appends res.getArr().getList() when getIs_login() is 1 and getStatus() is 1. I could close the footer there, but that handler only covers success. onAfter runs whether the call worked or threw, so putting finishLoadMore there also covers network errors and rejected responses. Without that, the footer could spin forever.

In the listener I drop the immediate call and replace it with a note saying where the footer now closes. The callback uses the field refreshLayout, not the listener's refreshlayout parameter. That field probably refers to the same view, but I still need to confirm it is assigned before the callback runs. initData may also run on first load. Calling finishLoadMore there is probably harmless when nothing is loading, but that is worth checking. A test should pin two cases: the footer stays until the response arrives, and it also closes when the request fails.